The in-game sound toggle is backwards. Turning sound on actually mutes it, and the speaker icon's two frames follow that inverted flag. Sound should be on once the game loads, and the speaker should show sound on. A click's own sound should follow the state the click leaves behind: silent when it turns sound off, audible when it turns sound on. Separately, a burst of sounds that overfills the play queue should drop the oldest one, and sounds after the burst must keep playing.

Right now the sound player queues clips only while its flag is false. That means setSoundEnabled(true) mutes, and the package writer works around this by making frame 72 "on" and 73 "muted". I want the flag to mean what it says: enabled queues sounds, and the writer's F_SOUND_ON and F_SOUND_OFF swap to 73 and 72. The click's sound has to be queued after the click's action runs, so toggling off stays silent and toggling on plays at once. A full queue should drop its oldest entry rather than stall. I suspect the semaphore guarding the queue can lose a permit when two releases land before a waiter wakes, which would leave the player asleep with work pending. That needs a look alongside the queue.

In j12Sound I'll first assert that sound is enabled after the menu loads. Then I'll swap clickSound's first clip for a counting AudioClip. Clicking widget 149 once should produce no play, and clicking it again should produce exactly one. After that, 21 rapid plays overflow the 20 slots, one more play comes after a pause, and the test waits for the count to reach at least 22 so later sounds are proven to still arrive.